When requested permissions match none of the known permission groups, the request currently builds a page for them on their own. Such a page has no group to show, so it should not appear. Leftovers should still fold into the last real group when one exists.

After grouping, anything left in permissionSet is merged into the last PermissionGroup built. It is removed from permissionGroups, its permissions are concatenated with the leftovers, and a new group goes back in its place. When no group was built, lastGroup is null and the leftovers alone become a PermissionGroup. A page shows one of the defined groups, so a page backed only by unmatched permissions has nothing meaningful to display. That is the bug.

The simplest fix is to require a non-empty permissionGroups before merging. With that guard the null case cannot happen, so the ternaries on lastGroup go away and CommonUtils.concat is always used. In the no-group case the leftovers are then simply dropped, and permissionGroups stays empty. Callers probably need to handle an empty list. That still needs a look. A test should check two things: unmatched-only permissions produce no groups, and mixed input appends the leftovers to the last group.